When the main screen turns paging off (for example while a modal flow or editor is open), a slow drag from the left edge across the device list can still move the pager off the devices page toward the content page. Turning paging off is meant to freeze the pager on its current page so that the user cannot swipe away. Any horizontal swipe should leave the pager where it is while paging is off, and normal swiping should return once paging is turned back on.

Today setPagerEnabled on MusicContentPagersActivity stores the flag in pagerEnabled and calls pager.setEnabled on the view pager. Disabling a ViewPager view does not by itself seem to stop its touch handling from starting a drag. There is also a static flag, RUDY_ViewPagerCompat.bScrollLeftRight, whose name suggests it is what the compat pager checks before it scrolls left or right. It is unclear where that flag is set. Because setPagerEnabled never touches it, a drag that gets past the touch slop probably still scrolls the pager and settles on the next page. I still need to look at the compat class and confirm that this flag is what its touch interception reads.

The smallest fix is to have setPagerEnabled set RUDY_ViewPagerCompat.bScrollLeftRight to the same value as enabled. That keeps the method as the single switch callers already use. I could override onInterceptTouchEvent or onTouchEvent in a pager subclass instead, but the compat class already has a flag for exactly this purpose, so wiring it up is less invasive. The flag is static, so its state is shared across every instance and outlives the activity. If something disables paging and never enables it again, later pagers stay frozen. Tests have to restore it too.

The test should launch the activity from the launcher intent, idle the main looper and turn paging off. It should then drag slowly from the left edge across nearly the full width of the pager in small steps, so the gesture really crosses the slop, and finish with ACTION_UP. After idling again, it should assert that the current item is still PAGE_DEVICES. It should call setPagerEnabled(true) at the end so the static flag does not leak into other tests.